The presenters compare the server's response code against bare numbers: 0 means success and 2 means the login token is no longer valid. The same magic numbers are repeated in the order-submission presenter and across the app. Those checks should read against shared, named status values, so the meaning is obvious and the codes are defined in one place. App behaviour must not change.

In SubmitOrderPresenter, both the order-submit subscription and the default-address subscription read "code" with optInt, defaulting to -1. They then branch: 0 shows the msg toast and calls onSubmitSuccess, or builds the address list and calls onAddressSuccess. 2 calls onTokenInvalid. Anything else toasts msg. The literals 0 and 2 carry the whole meaning, and the same pair is repeated in DetailsPresenter, MallPresenter, MinePresenter, GoodPresenter, TradePresenter, ClubPresenter and TradeCenterFragment. I want these checks to refer to named values in the shared Constant class, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, so every caller agrees on one definition.

I am not building a common response-parsing helper, even though the repeated branching suggests one. The handlers differ in what they do for other codes: some toast, some call onFailure, some do nothing, and ClubPresenter also handles 500. A straight substitution keeps the behaviour identical. The constants must keep the values 0 and 2, and the -1 default stays as it is. I am leaving the club presenter's 500 branch alone for now. Each file needs the Constant import. A test should feed responses with codes 0, 2, another value and a missing code, and confirm the same view callbacks as before.